In the Compose restart lambda BindingLambda, both branches pass the captured changed flags (with the low bit forced on) through an unclear helper, o02.G, before re-invoking SettingsRow.render or DialogRow.show. The class also relies on Function2, Unit, Composer and Modifier without importing them. It should use the standard Compose runtime call for updating changed flags, and its types should resolve, so it reads and compiles like ordinary Compose code.

Right now each branch of invoke casts the composer, unboxes the second argument without using it, and computes the changed value as o02.G(i | 1). The first branch passes that value on to SettingsRow.render and the second to DialogRow.show, each time just before the trailing b argument. The name o02.G hides what the call does, and the class uses Function2, Unit, Composer and Modifier with no imports for them. I am replacing both calls with RecomposeScopeImplKt.updateChangedFlags(i | 1) and adding the imports. I am not copying the helper's body inline, because the runtime function is the real source of truth and its meaning is clear from its name. The surrounding restart lambdas are moving to the same call, so keeping this one on o02 would leave the code base mixed.

The i | 1 argument and the position of the flag in each call do not change, and K$2 still goes to DialogRow.show as a plain Object. Other places that still reference o02.G probably need a look. A test should check that each branch calls its target with the captured values and with updateChangedFlags applied to the captured flags with bit 0 set.